The baby measurement mapper has two parallel conversions for the same fields. One builds the `entity.BabyMeasureRecord` type and the other builds the baby table's `measure.BabyMeasuredData` DAO entity. Presenters pick between them inconsistently. Collapse this to one stored-record type and one conversion, so that baby height saves and server syncs all produce the same entity.

Today `BabyMeasureMapper` carries `toRecord`, `createRecord` and `recordToUploadBean` working on `BabyMeasureRecord`. Beside them sit `toData` and an extra `toModel` overload for `measure.BabyMeasuredData`, and these copy the identical field set. In this height result presenter, `saveLocally` and the server-sync loop call `toData`, then set `state`/`online_type` and hand the result to `BabyMeasuredDataRepository.save`. The duplication is the problem: two copies of the same mapping can drift apart. Which entity type a save produces depends on which helper a caller happened to use.

I'm moving the mapper's record functions over to `BabyMeasuredData` and deleting `toData` and the duplicate `toModel`. Here I switch both call sites to `toRecord`. That keeps the 0/0 local versus 1/1 server marking exactly as it is. `BabyRecordPresenterImpl` needs the same rename. Other users of `BabyMeasureRecord` probably need a check too.

A test should confirm that a local save still stores state 0 and online_type 0, and that server records still store 1 and 1.